The chart library's value formatter has had its decimal-count accessor renamed as part of a wider clean-up of names across the library. The Bollinger band renderer still asks the default value formatter for its decimals under the old name, so it probably no longer builds against the updated formatter. The MA labels and the UP/MID/LOW labels need to keep showing the same number of decimal places as before: the formatter's count plus one by default, or the data set's explicit setting. That keeps the indicator readouts unchanged for users once the renaming lands.

In this renderer every indicator label gets its digit count from the same inline expression. If the data set's highlightColor is -1, it uses the default value formatter's decimal count plus one. Otherwise highlightColor itself is the digit count. A zero value gives an empty string. The expression appears in five places: once in each of the two MA label loops, which differ only in where they draw, and once in each of the three branches of formatLabel that build the UP, MID and LOW strings.

The trouble is the accessor these sites call on chart.getDefaultValueFormatter(). The library is being renamed throughout. Nearby renderers switch imports to components.YAxis, swap IndicatorConfig for ChartDefaults and EnvelopeEntry for MaCandleSet, and read position where they used to read xPosition. Along with that, the formatter's getDecimalDigits() becomes getDecimals(). BollRenderer2, BBIRenderer and HighlightRenderer all make that same switch, and this file has to match or it will probably stop compiling.

I could put a getDecimalDigits() alias back on the formatter that forwards to the new method. That would leave this file alone. It would also cut against the point of the clean-up, which is one name per concept, and the other renderers are already moving to the new name. So I'll change the five call sites to getDecimals() and leave everything else in the expressions as it is: the -1 check, the +1, the highlightColor fallback, and the orDashIfEmpty wrapping. It's tempting to pull the repeated ternary in formatLabel into a small helper, since the three branches differ only in their prefix. I'll keep this step to the rename so the behaviour can be checked line for line against the old code, and leave any tidying for later.

For edge cases, the rename should leave the output the same. This only holds if getDecimals() returns the same number getDecimalDigits() used to, and I still need to check that in the formatter. If the new method means something different, for example no longer counting the same way, every default-precision label here would shift by that difference. When highlightColor is not -1 the formatter is never consulted, so those labels can't change. Zero values still skip formatting entirely.

Beyond this file, I should search the project for any remaining getDecimalDigits() callers. Other indicator renderers, the axis renderers and the marker views are likely places, since anything I miss will fail the build in the same way. This renderer also reads ChartDefaults.noIntValues and ChartDefaults.tickBuffer. Those already use the new holder name, so no import change is needed for them here, but it's worth confirming the file's imports still resolve after the neighbouring renames.

A test should fix the precision rule rather than just check that the code compiles. Take a default formatter that reports 2 decimals and a data set whose highlightColor is -1. Then the MA, UP, MID and LOW labels should format to 3 digits, matching the "2 becomes 3" rule noted in BBIRenderer. With an explicit non-negative highlightColor, the labels should use exactly that many digits whatever the formatter says. A zero value should still produce the bare prefix with no number for UP, MID and LOW, and a dash after the MA prefix, as it does now.